The code input built from per-digit cells needs a way to set the gaps between its cells, and between any other views, from code. Today nothing does this cleanly, so each caller has to cast layout params and juggle margins itself. It should be one short call that does nothing when the view's layout doesn't support margins.

The view extensions in com.vk.core.extensions cover showing a view, running an action after layout, and wiring a click listener through setOnClick. None of them touch margins. The new code input is built from CodeInputCell objects, each of which hands back its view through getView, and it probably needs to space those cells. Without a helper, every caller would cast layoutParams to ViewGroup.MarginLayoutParams, call setMargins, and reassign the params. That is repetitive and easy to get wrong.

I'll add View.setSpacing(left, top, right, bottom) next to the others. It needs an import of ViewGroup. I use a safe cast with an early return rather than a hard cast. The reasons are that a view may not be attached yet (null params) or may sit in a parent whose params don't take margins, and a silent no-op is friendlier there than a crash. Reassigning layoutParams, not just mutating them, makes the view request a new layout. The values are raw pixels, so callers convert from dp themselves. A test should check that the margins apply with MarginLayoutParams, and that the call is a no-op with plain ViewGroup.LayoutParams or null params.